On the training topic screen, a question line whose type is "1" and which carries both text contents and buttons should show its text (for example "你好") as well as its button ("开始今天的练习"). Users need that text to follow the lesson.

A test in CampJobTest will pin this down. Through Screens.catalog it seeds a trainprogram titled "第二课" and a trainquestion linked to it by trainprogram_id, with questionIdx 1, questionNums 2 and one usertrainquestion entry. That entry has type "1", a contents array holding "你好", and a buttons array holding "开始今天的练习". The test then opens TrainTopicActivity with the trainProgramId and title extras, the same way the earlier progress test opens it, and checks with UserSteps.shown that "你好" appears. That only confirms the text; nothing in the test checks whether the button is rendered.

The test touches no production code, so it either confirms that text-plus-buttons lines already render or fails and shows where the topic adapter's type-1 path needs a look. I still have to check that path. It probably picks one layout by whether buttons exist, and text next to buttons is the case most likely to be dropped. I keep the data minimal, one line with one content and one button, so that a failure points at that branch and not at the paging fields.